In the image list, rows that hold a native ad can end up showing several stacked ads, or an ad in a row that now shows an image. Every time a row is rebound, for example when scrolling recycles it, another ad is loaded and its view is appended to the row. A load that finishes late can also land in a row that has since been reused for something else. Each ad row should show at most one ad, and only the ad requested for its current item.

Today onBindViewHolder creates a new NativeAd from userManager.NativeAds whenever the item is "-1" and calls load on it. In onAdLoaded it renders the ad with NativeAdView.render and adds the view to renderLayOut.linearLayout at a fixed 700 px height, then makes the layout and AdsFrame visible. The holder keeps no record of the ad. Nothing ever clears linearLayout, so each load adds another child. Because the listener captures the holder, a load that completes after the holder was rebound still writes into that holder, whether its new item is an image or a different ad slot.

My fix is for the holder to own the ad it last requested, through a nativeAd field on MyViewHolder. At the start of every bind I destroy any previous ad and null the field, before the "-1" check, so image rows also drop a pending ad. For an ad slot I store the new ad in the field. In onAdLoaded I return early unless the field still refers to this exact ad. Destroying the ad alone might not stop a callback that is already queued, so the identity check covers that case. I also call removeAllViews before adding the rendered view, so a rebind into the same slot replaces the old ad rather than stacking a second one. I keep the per-bind load that exists today and do not cache ads per position, because that would be a bigger change to how ads are managed.

I still need to check that the image branch hides linearLayout and AdsFrame, otherwise a stale ad view could stay visible. Holders that are never rebound keep their ad until the adapter goes away; onViewRecycled might also need a look. A test should rebind one holder several times and confirm linearLayout has at most one child, and that a late onAdLoaded for a superseded ad changes nothing.